The card and list item view models expose the same pieces of information under different method names. Depending on the card type it is getLabelType, getLabelStyle, getBadgeType or getLabel, and getPlayTime, getPlayTimeText or getFormattedDate. My page cards also use a label enum that no other card uses. Rendering code cannot treat items uniformly. The my page card should follow the shared naming, use the common badge label type, and say it shows no rank.

MyPageItem extends ClipLargeItem and overrides getLabel, getSpannedSubtitle, getPlayTime and getThumbnailUrl. The getLabel override returns ItemViews.ClipView.Label, while the other card types return BadgeType.Labels.Label. The base contract is being unified, so these overrides stop matching. I move the import to BadgeType.Labels.Label and rename the overrides to the shared names: getLabelInfo, getSpanned and getTimeText. The thumbnail URL getter becomes getLabel, which is unclear as a name for a URL. It is what ClipLargeItem now declares, though, and keeping the old name would leave a method that no longer overrides anything. Any caller still expecting getLabel to return a label enum will fail to compile, which is a useful check. I keep each body exactly as it is. An unbound or notExposure item still gives Label.NONE. A missing item, channel name or notExposure still gives an empty SpannableString. A missing item gives an empty time string and a null thumbnail.

The shared contract probably also expects every card to state rank visibility. My page cards carry no rank, so I add an isRankVisible override that always returns false, next to the existing playable check. Subclasses of MyPageItem, and any code calling the old names on it, still need a look. A test should pin several things. Null and notExposure items still yield NONE, an empty subtitle, an empty time and a null thumbnail. A full clip still maps to the common label value. isRankVisible is false whether or not an item is bound.